The click listener that opens the gift panel calls setVisibility with bare numbers, 8 and 0, the same way other listeners and handlers in this codebase do. A reader has to remember which number means hidden and which means shown. We want these calls written in terms of Android's named visibility states, so the intent is readable at a glance and nothing changes for users.

In StartPlaybackClickListener's onClick, when activity.giftList is non-null, the listener hides extraLayout, overlayLayout, bottomView and controlBar with 8, shows guestPanel with 0, and then calls populateGifts. The values are right, since 8 is GONE and 0 is VISIBLE. The problem is only that they are magic numbers, which is why nearby files carry comments like "8 is GONE" just to explain them. I'll swap each literal for View.GONE or View.VISIBLE. View is already the interface's outer type, so no import is needed.

I'm not adding a local helper or constants. The framework already names these values, and other files should get the same treatment so they stay consistent. The null check and the call order stay as they are. Behaviour is identical, so any test should only confirm that after a click with a non-null gift list, guestPanel is VISIBLE and the four other views are GONE.